Several LiveData fields on SaleViewModel have misspelled or unclear names, such as taskDetil, commite, shopLis, shopLis2, list and myStatisticsRecordDt. They make observers hard to read and easy to mix up. Give them clear, correctly spelled names and update every screen that observes them, with no change in behaviour.

TaskDetailActivity observes saleViewModel.taskDetil after calling taskDetails, and saleViewModel.commite after calling commitTask. Both names are typos. commite also says nothing about which request fills it. I'm renaming the ViewModel fields to taskDetail and commitTask, and fixing shopList, shopListByName, friendCircles and myStatisticsRecord in the same pass. Every observer has to move in lockstep or the build breaks. That covers this activity, MapActivity, SearchLocationActivity, SearchShopActivity, FriendOneFragment and OtherTntegralActivity, plus the doc comments that name the old fields. I'm keeping these as plain renames rather than restructuring the ViewModel, for example by exposing getters or merging the shop streams. The split between nearby and name search is deliberate and documented.

The field commitTask will share its name with the method commitTask. Java keeps fields and methods in separate namespaces, so that compiles. Each call still reassigns the field before observing it, so behaviour is unchanged. Other files probably reference these fields too, and a full build is the real check. A test only needs to confirm that each screen still receives its result.